The series-in-progress list should put a "Completed" tab first and an "In progress" tab second. The list should still open on the in-progress series by default, and each tab label must match the series shown under it.

Today InProgressTabRow builds its tabs from a label list ordered in-progress then completed. The selected index doubles as the meaning of the tab, so 0 means in progress. The view model now tracks a series tab that starts at 1 and shows inProgress when the tab is 1, otherwise completed. It also fills completedSeries from the fetch. The row's label order has to agree with that, or a tab labelled "In progress" would show completed series. I could instead flip the view model's test to treat 0 as in progress. But I want completed on the left and the list opening on the second tab, so I swap the label order and update the doc comment. Callers that create the selectedTab state probably still start it at 0, which would now mean completed, so they need a look. A test should check that the list opens showing in-progress series and that tapping "Completed" shows the completed ones.